Sign-up has three failure paths that leave the user stuck. If real-time translation of the terms sentence fails for a non-English user, the terms text does not appear properly. It should fall back to the English sentence, starting "By selecting next", with both links. If fetching the token or sending the verification mail fails during sign-up, the user should see the error message (for example "The mail could not be sent.") and the loading spinner should be dismissed, not left running.

In Signup2Fragment the terms sentence is built from `translate.translate(...)` on the inputs list, and the result is indexed and fed into `HtmlFormatter`. Nothing guards that call, so a translation failure escapes before `txt_term.setText` runs. I want to wrap the translate-and-format step in a try/catch. The catch builds the same sentence in English, with both anchors, so the links keep working. It falls back only when the translate-and-format step throws, which keeps the normal path unchanged. On the sign-up side, the success branch starts the next activity and finishes. My guess is that there is no branch for a failed task, so the spinner keeps spinning and no message appears. I need to add an `else` that shows the task's exception message and hides the spinner. The same handling has to cover both the token failure and the mail-sending failure.

For tests, I add a `ShadowMailFails` shadow on `FirebaseUser.sendEmailVerification` that returns a failed task. I also reuse the token-failure shadow, and add a `signUp(email)` helper built on `signupStep2`. Each failure test should assert the exact latest message and that no spinner remains. The translation test is subtle. It first opens the screen in Spanish so the step titles' translations are already cached. Only then does it make translation fail, so the failure reaches the terms sentence specifically. The test then checks that the text starts with "By selecting next".